Toggling face detection before the device has returned its face config crashes the presenter, because it tries to send a config it does not have yet. A toggle that comes that early should be ignored without a crash. The presenter should also build against the relocated `ByteUtils` and `AppSession` classes.

Today `setFaceConfig` calls `setEnable` only when `faceConfig` is non-null. It then always calls `DevSetConfigByJson` with `faceConfig.getSendMsg()` and logs that message. So a null `faceConfig` throws at the send. The comment claims the flag applies only to a received config, but the send was never guarded.

I will return early when `faceConfig` is null, so nothing is set, sent or logged. I am not building a default config to send, because I don't know the device's other fields and could overwrite them. I am also not queueing the toggle until the reply arrives, which would add state for little gain. One side effect: the UI toggle may now show a state the device never got. Whether the caller should disable the switch until the config arrives still needs a look. The channel captured at construction stays as it is.

The imports move to `app.util.ByteUtils` and `app.client.core.AppSession`, matching the other presenters. A test should pin down two things. With a null config, there is no SDK call and no exception. With a loaded config, the enable flag is set and the config is sent under `jsonName` on the stored channel.